The phone-binding screen and several other pages talk to the app's event bus through classes with unclear names: a_2, whose f() returns an object with methods v, A and q, plus annotations j_2 and c_2. Nobody reading the code can tell what these do without digging, and tools that understand the standard event bus and nullability annotations cannot check them. These pages should use the library's own readable API for getting the default bus, registering, unregistering, posting and marking subscriber methods, and a standard not-null annotation. Event flow and timing must not change.

Right now BindCellPhoneActivity does all of its bus work through a_2.f(). It calls v(this) in onCreate to register and A(this) in onDestroy to unregister. It calls q(...) to post a BindCellphoneEventWrapper at each step of the flow: GET_AUTHCODE, CHECK_PHONENUM_STATE, GET_PIC_AUTHCODE, BIND_CELLPHONE, SHOW_DIALOG, CHECK_PHONE_CODE_STATE and ONE_KEY_BIND. It uses the same call to post BindCellPhoneSuccessEvent and OnDestroyCellPhoneActivityEvent. The handler onMsgEvent carries @j_2(threadMode = ThreadMode.MAIN), and the request builders carry @c_2. ThreadMode is already imported from org.greenrobot.eventbus, so these calls almost certainly go to greenrobot EventBus. That makes the obscure names pure indirection. The register/unregister/post/subscribe mapping also fits how the calls are paired: v in onCreate matches A in onDestroy, q carries the events, and j_2 takes a threadMode argument.

The problem is readability and tooling. A reviewer cannot tell that q posts and A unregisters. An IDE cannot link onMsgEvent to its posters. Static checks cannot read c_2 as a nullability contract. I will import EventBus and Subscribe from org.greenrobot.eventbus and NotNull from org.jetbrains.annotations. Then a_2.f() becomes EventBus.getDefault(), v becomes register, A becomes unregister and q becomes post. The j_2 annotation becomes Subscribe with the same threadMode, and c_2 on the four request builders becomes NotNull.

I could add a thin wrapper of my own with clearer names. That just swaps one layer of indirection for another, and Subscribe has to be the library's real annotation anyway for the bus to find subscriber methods. Calling the library directly is the smallest change that also makes the code searchable.

Ordering has to stay exactly as it is. In onDestroy, OnDestroyCellPhoneActivityEvent is posted before this object unregisters, and the comment there states that intent. In the other pages, VideoDetailActivity and PortraitLiveActivity post PlaceholderModel before super.finish(). BaseTabFragment unregisters before super.onDestroy. FollowActorNoTabFragment registers in onCreateView and unregisters in onDestroyView. It also has a bare @j_2 on onUpdatePlayerContainerPosEvent; that must become a bare @Subscribe so it keeps the default thread mode and doesn't pick up MAIN. Every posting call inside Handler runnables keeps its delay. The comments that still say "a_2.f().A(this)" need a look so they name unregister instead.

The switch has to be done everywhere at once. If a_2.f() ever resolved to something other than the default bus instance, a page still using it would stop seeing events from pages already switched. So I am converting LiveH5TabFragment, BaseTabFragment, VideoDetailActivity, FollowActorNoTabFragment, PortraitLiveActivity and the rest together. Afterwards I will search the project for any leftover x.d.a or x.f.a imports. EventBus throws at register time for a class with no Subscribe methods, so I'll also confirm each registering class still has at least one handler after the annotation swap.

A test should check several things. Posting a BindCellphoneEventWrapper with GET_AUTHCODE reaches onMsgEvent on the main thread. A valid number in checkPhoneNum posts the event, and an invalid one only shows a toast. OnDestroyCellPhoneActivityEvent is delivered to other subscribers before the activity unregisters, and no event reaches the activity after onDestroy. For FollowActorNoTabFragment, registering in onCreateView and unregistering in onDestroyView should leave no subscription behind after the view is destroyed.